When a user taps an event notification, the app opens but never records that interaction. A tapped notification dismisses itself without a delete intent, so the notification chain does not learn it was handled. The tap should count just like a dismissal: store the time and pass it on.

Right now MainActivity's onCreate only reads the day/month/year extras, or falls back to today, to decide which date to show. A tap on an event notification auto-cancels it, and no delete intent fires. Whatever normally records "last clicked or deleted" is therefore skipped for taps. The notification intent carries a "show_fragment" extra, so that is a reasonable marker. When it is present, I call a helper on UdalostNotificationAlarmHelper that saves the timestamp. Putting the logic in the helper keeps the preference key and the follow-up scheduling in one place, not in the activity.

I guard on savedInstanceState == null so that a rotation or a recreate does not count the same tap a second time. I use getApplicationContext() so the activity is not held. In UdalostNotificationChainTest, after building MainActivity from the content intent, the test should assert that "udalost_notification_last_clicked_or_deleted" is at least the time taken before launch, and that job 401 is pending. The snackbar timing tweak in NewEventActivityTest is probably just test stabilisation.